In the Airship autopilot setup, the message center call that suppresses the default inbox UI goes through an import and calls whose names are unclear, so nobody can tell what it does. The same behaviour should be written against the readable message center API.

Near the end of the autopilot's setup, after the URL allow-list entries are registered, the code calls `o_2.t().s { true }`. By its position and the lambda that always returns true, this probably gets the message center singleton and installs a listener that claims every "show message center" request. That suppresses Airship's built-in UI so the app can route it itself. With these names, though, nobody can check that reading or find the call when the SDK changes. I'll switch the import to `com.urbanairship.messagecenter.MessageCenter` and call `MessageCenter.shared().setOnShowMessageCenterListener { true }`. The lambda stays exactly as it is, so the app still handles every request.

Other unclear names in the file are left alone: `c_2`, `c_2.b_2` used by `ActionArgumentFilter`, `d_2`, and `registry.b`. This touches only the message center call, and those can be renamed separately. I still need to check that the SDK version in use exposes `MessageCenter.shared()` with that listener setter and the same signature. I also need to confirm that nothing else in the project still imports `o_2`. A test should confirm that a request to show the message center never opens Airship's default activity, because the listener returns true.